Version-update flows are not covered when the published release's APK is tiny. The update screen should still show the size, reading 0.00MB, and tapping download should take the user to the release's web page in a browser instead of downloading. Without a test pinning this down, that fallback could break unnoticed and leave users stuck.

The existing VersionUpdateTest covers the normal path: a release with a real APK is published, the update screen opens from the main check, download runs, the progress layout goes back to INVISIBLE and the file under StoragePaths.APK_DIR matches the published length. Nothing exercises a release whose APK is only 1024 bytes. Going by what I intend to assert, the update screen probably sends such a release to its page, and that behaviour is currently unpinned.

I add a test that publishes 2.2.0 with a 1024-byte APK through AccountExtraApi and profile.publishRelease, keeping the returned map so I can read its web_url. After openMainAndCheck, I wait until tv_apksize reads "0.00MB", which confirms the size is formatted with two decimals, then click tv_download. I assert that the next started intent is ACTION_VIEW with data equal to web_url, not the download path. This needs the Map import, and publishRelease must return the release map.